The composable lambda classes here, BetCardContent and its neighbours such as GameGridItemContent, AiCardRouteContent and ItemListContent, call the Compose runtime through short, unclear names. Examples are G, n, N, H, u, r, the empty marker Composer.a_2.a, and l1 for saved state. Because of this, nobody can tell at a glance which calls decide skipping, read or write remembered slots, or close groups. That makes it risky to touch the remember and group logic. The code should use the readable Compose runtime API with identical behaviour, so reviewers can check slot-table correctness by reading it.

BetCardContent is a Function2 that switches on a mode. In the CTA branch it checks the changed bits and either draws BetActivityCta or skips. In the default branch it draws the open bet card only when flag is set and a configuration exists. Either way it closes one replace group. Inside, it remembers a HostSupplier initializer, gets a saveable boolean keyed on post.betSlip.id, and remembers a toggle lambda that is rebuilt when the state holder changes. All of this runs through composer4.N, composer4.H, composer4.u, composer4.r and composer4.n, and compares against Composer.a_2.a. The saved state is typed as l1. The comments already describe what each call means, but the names themselves say nothing, and the same pattern repeats across several sibling classes.

I want each opaque call mapped to its real Composer member: N to rememberedValue, H to updateRememberedValue, u to changed, r to endReplaceGroup, n to skipToGroupEnd, and the empty sentinel to Composer.Companion.getEmpty(). The saved state becomes MutableState. The one mapping that is not a plain rename is G. It takes the "bit 1" argument first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call site, not just rename. Otherwise the skip check would get a boolean where it expects the int, or the opposite. Since `empty` is no longer the odd Composer$a_2$a type, I declare it as Object, which is all the identity comparisons need.

I could add helper wrappers with readable names around the existing calls. That keeps the unclear names alive underneath and adds a layer. Using the runtime API directly matches what the explanatory comments already assume and removes the need for them. The import of Composer$a_2$a goes away, and l1 is replaced by MutableState. Other opaque references stay as they are: f2, androidx.compose.runtime.saveable.c.d, androidx.compose.foundation.text.u and HostSupplier. I am not confident of their real names, so they still need a separate look. I keep their arguments, including the 48 flag passed to the saveable call, exactly as they are.

The edge cases sit in the group and remember structure. Both arms of the flag check must still start exactly one group, so that the single endReplaceGroup stays balanced. The HostSupplier initializer must still be stored only when the slot is empty. The toggle must still be rebuilt when savedStateChanged is true or the slot is empty. The same consistency is needed across the other files. In GameGridItemContent the 147/146 masks are kept. AiCardRouteContent gets changedInstance for the view model and changed for the boolean. ItemListContent's empty group in the else branch keeps its startReplaceGroup and endReplaceGroup pair, and its comment now names skipToGroupEnd. Every masked comparison, such as the `& 3` / `!= 2` and `& 19` / `!= 18` checks, must stay exactly as it is.

A test should pin down that behaviour does not change. Recomposing with unchanged inputs should skip the body, and with changed bits it should run. The remembered toggle should keep its identity across recompositions while the saved state holder stays the same. The open bet card should render only when flag is true and the configuration is non-null. Toggling with both flag values should not cause a slot-table mismatch.